The score-lookup task uses meaningless parameter and local names such as strArr, str and str2. A reader cannot tell that the first argument is a member id that gets sent in the request payload, or that the value handed to the callback is the raw result string. I want these names to describe what they hold so the task is easier to review, with no change at all to how it behaves.

In AverageScoreTask, doInBackground receives strArr and reads strArr[0] into str. That value is appended after the "||" separator in the D048_dphsub_score payload, and from how it is used it is the member id being scored. onPostExecute takes str, copies it into a redundant str2, passes str2 to super and then to the callback, and sends "4" if the callback throws. I will rename the array to params and the element to mid. I will drop the extra copy and use a single result name throughout onPostExecute. Nothing needs restructuring. The same renaming is being done across the other task classes, so this file follows the same convention.

The edge cases stay exactly as they are. A missing params[0] still falls into the existing try block, the null check on callback still guards the call, and the "4" fallback is untouched. The projection read of TaxiHelper.CONTACT_PROJECTION also stays, since the comment says it is kept for its side effect. Removing str2 is safe because it was only ever an alias of the parameter. Callers use only the AsyncTask overrides, so parameter names cannot affect them. A test should check that the payload still ends with "||" followed by the first argument, and that onPostExecute forwards the exact string it receives, or "4" if the callback throws.